Lookups of UHF receive channels, radio parameter maps and CORS mount-point data are still wrapped in explicit casts, even though the values they read are already typed. The code should read the values directly, without the casts. That drops noise and unchecked-cast warnings and keeps type errors visible at compile time.

In the UHF config activity, both the rate-submit path and setChannel take mUHF.getIRadioCommand().getReceiveChannelMap().get(...) and cast the result to String. They use it as sendChannel when submitting the rate, and pass it to mUHF.setReceiveChannel as receiveChannel. The companion Kotlin views do the same kind of thing: RadioParamsView casts mapping entries to LinkedHashMap<String,String>, and CorsParamsEditView casts corsAPI.mountPointsData to MountPointsData. These casts probably date from when the map or property was declared raw or loosely typed. If getReceiveChannelMap now returns a Map<String,String>, the cast does nothing. It also hides any future type mismatch, which would show up as a ClassCastException at runtime instead of a compile error.

I drop the casts rather than add suppressions or wrapper helpers. That way the declared generic types carry the contract. I still need to confirm that getReceiveChannelMap is really parameterised to String values, or this won't compile. Behaviour doesn't change: a missing key still gives null, as it did before. A build check is the main test, plus a quick run of setting a channel and a rate.